Tapping a student's checkbox in the student list misbehaves: the click handler treats the checkbox's tag as a sub-batch instead of a student, so it can crash and never records the choice. Checking or unchecking a student should update that student's status.

In StudentAdapter, the checkbox click listener casts cb.getTag() to SubBatch and calls setSelected on it. This adapter is an ArrayAdapter<Student>, so the tag is probably the Student for that row, set elsewhere in getView. In that case the cast throws a ClassCastException as soon as a checkbox is tapped. It looks like the handler was copied from a sub-batch adapter and never adapted. The fix is to cast the tag to Student and store the checked state with student.setStatus(cb.isChecked()), which is the Student model's boolean flag for this. With SubBatch no longer used, its import goes.

I still need to confirm that the tag really is set to the Student in getView, including when convertView is reused. Otherwise the listener could see a stale row or a null tag. A test should click a row's checkbox, then check that no exception is thrown and that only that Student's status matches the checkbox state after both checking and unchecking. The Toast stays as it is.